In OverlayAdapter, the list of overlay thumbnail file names is stored in a field named `listScatch`. That name is misspelled and also describes scratches, not overlays, which misleads anyone reading the adapter. The field should get a name that says it holds the overlay asset list, with no change in behaviour.

OverlayAdapter fills its list field in the constructor from MethodUtils.getAllFileAssets(context, "overlay/thumb"). getItemCount returns that list's size, and onBindViewHolder reads the file name at the position to load the thumbnail from the overlay/thumb assets. The field is called `listScatch`, which is both a typo and the wrong concept. It looks like the name was copied from ScratchAdapter, which has the same structure and the same misspelled field. I'll rename it to `listOverlay` here and fix ScratchAdapter's field to `listScratch` at the same time, so the two adapters stay parallel and each name matches the asset folder it reads.

The field is private, so the only references are the constructor, getItemCount and onBindViewHolder. Nothing outside the class should need editing, though a quick project search for the old name is cheap. I'll leave the irregular spacing in the fileName declaration as it is while I'm on that line. Behaviour doesn't change: the same asset path, the same 1-based labels, the same click reporting. A test only needs to confirm that the item count still equals the number of files under overlay/thumb and that binding still loads those thumbnails.